Countermeasure entities, the flares and similar objects a vehicle releases, exist on the server but never show up for players. Clients get no spawn for them, so nothing renders and no particles appear. They need to reach connected clients like any other entity so that players can see the countermeasures deployed around them.

CountermeasureEntity extends Entity directly and overrides the data-definition hook, m_8097_, which registers DATA_KIND with a default byte of 0 (read as FLARE). It never provides its own spawn packet, so the base implementation is used. For a mod-registered entity type, the vanilla add-entity packet most likely doesn't let the client rebuild the entity, because the client can't resolve the custom type that way. So the entity stays server-side only. The standard Forge approach is to override the packet-producing method, m_5654_, and return NetworkHooks.getEntitySpawningPacket(this). Forge then sends its own spawn message, which carries the registry type. That needs imports for Packet, ClientGamePacketListener and NetworkHooks.

I'm not writing a custom packet or a client-side spawn factory, because Forge's hook already covers this. DATA_KIND should still sync through the synched entity data after spawn, so a flare and other kinds should show correctly. I still need to check that the entity type registration uses tracking ranges and update intervals that let clients track it at all. The client renderer registration also needs a look. A test should confirm that a deployed countermeasure appears on a client with the right kind.